The popup position provider override in TypedHolder still declares its layout-direction parameter as `LayoutDir`. Other files now use clearer type names for the same kinds of things, so this one is out of step. It should take the project's `LayoutDirection` type, so the override matches its interface and keeps compiling.

Right now `calculatePosition` takes `layoutDirection: LayoutDir`. It compares that against `LayoutDir.Ltr` to decide whether x is clamped left-to-right, and y is always clamped as left-to-right. The same renaming pass touches other files too (`LongHolder` becomes `LongRef`, `uq2` becomes `Rect2`, `v82` becomes `Pair2`). So the layout-direction type is probably now called `LayoutDirection`, and an override still naming `LayoutDir` would no longer match the interface it implements.

The fix is only the parameter type and the `Ltr` constant in the comparison. I change both so the clamping logic stays the same: the packed offset decoding, the masks, and the y-always-LTR rule all stay as they are. I won't add a typealias, because that would just keep the unclear name around. I still need to check that `LayoutDirection` has an `Ltr` member and look for other references to `LayoutDir`. A test should pin that a known offset and window size give the same packed result for both `Ltr` and the other direction as before.